The IM callback adapters only accept kotlinx's internal CancellableContinuationImpl. Kotlin code that gets its continuation from suspendCancellableCoroutine holds the public CancellableContinuation type, so it cannot hand that continuation to these adapters cleanly. The adapters should take the public interface so callers can use them directly.

Today ContinuationVoidCallback stores and takes a CancellableContinuationImpl<Unit>, which is kotlinx.coroutines' internal class. suspendCancellableCoroutine gives its block a CancellableContinuation, so a caller has to downcast or depend on an implementation detail. The sibling adapters have the same problem: the list, friend, user, group, member and conversation callbacks, and ResumeHelper.resumeWithError. The new GroupContactStore is written in Kotlin and imports suspendCancellableCoroutine, so it is probably a caller that runs into this.

I am widening every field and constructor parameter to CancellableContinuation<T> and leaving the bodies alone. I prefer this to a cast at each call site, because the public type probably offers everything the adapters use. That still needs a check. ResumeHelper has to accept CancellableContinuation<?> as well, because the adapters pass their continuation to it. MemberInfoCallback follows the same pattern. It should call ResumeHelper.resumeWithError and take a non-null List<GroupMember>, which matches its empty-list-on-null behaviour. A test should check that a continuation from suspendCancellableCoroutine resumes with Unit on success and makes the caller throw ErrorCodeException on error.